The automatic message export screen injects its view through an untyped provider, so creating the presenter view depends on an unchecked cast that only fails at runtime. The screen should get a typed view, so that a wrong binding is caught at compile time rather than when the screen opens.

Right now AutomaticMessageExportScreen declares automaticMessageExportViewProvider as a raw Provider. Its get() returns Object, and createPresenterView casts the result to BasePresenterView. The existing comment already admits that this cast fails if the bound value is not a BasePresenterView. The compiler cannot check it, and the injection framework cannot tie the field to a specific binding. I will type the field as Provider<AutomaticMessageExportView> and drop the cast. AutomaticMessageExportView is a BasePresenterView, so the return type is checked statically. This seems better than keeping the cast and adding an instanceof check, because the problem is fixed where it comes from.

The generated members injector has to move with it. Its injectAutomaticMessageExportViewProvider parameter becomes javax.inject.Provider<AutomaticMessageExportView>, and regenerating it from the annotations should produce that. I still need to confirm that AutomaticMessageExportView is bound in the graph for AutomaticMessageExportScope. A test should pin down that createPresenterView returns the instance the provider supplies.